FeedBackActivity calls RecyclerView and LinearLayoutManager methods through short, unclear names such as a(false) and b(...). These calls should go through the real public support-library APIs, like the project's other list screens, so the code compiles against the library and stays readable.

FeedBackActivity sets up its list with a vertical LinearLayoutManager and then calls layoutManager.a(false). Judging by how the other list screens are being fixed, that call is meant to turn off reverse layout. scrollToBottom calls mRecyclerView.b(adapter.getItemCount()) to jump to the end. These one-letter names are probably not part of the public support-library API, so they break the build and hide what the code does. The same a(false) pattern appears in CourseListActivity, StudyModuleFragment and the community fragments, and they are all moving to the named methods. I want this screen to match them.

The fix is a one-for-one rename: setReverseLayout(false) and scrollToPosition(...). The arguments stay the same. scrollToBottom still passes getItemCount(), not getItemCount() - 1, so that index is one past the last item. I am not changing it here because it behaves the same as before. A quick check should confirm that the feedback list still lays out top-down and jumps to the newest entry after loading.